The month/year picker works, but its code is hard to read and risky to change. It gets today's date through unclear calls such as x20.b_2() and it.c.y().b(it.a). It drives the wheel widgets through cryptic members like X0, Y0, Z0, i() and f(). Nobody can tell at a glance what the year bounds or the current selection are. I want the same behaviour written in plain, meaningful terms. The month wheel still starts at the current month in the current year. The year wheel still runs from this year to fifty years ahead.

The picker asks the unclear x20.b_2() helper for the current year. It gets the current month by chaining c.y().b(a) on the same object. It does this in three places: the initial selectedYear and selectedMonth, the year wheel setup, and refreshMonths. On the year wheel it sets X0 to the current year, Y0 to fifty years later and Z0 to currentYear, then calls i(). It then selects position Z0 - X0. In refreshMonths, when the list differs it calls picker.f(index, currentList), which seems to replace the data and select the index in one step. None of these names say what they do. The helper extension is also called as tuneWheelPicker(this) inside an apply block, which reads oddly.

I'll read today's date from a DateTime, using year and monthOfYear. I pick that over java.util.Calendar because monthOfYear is already 1-based, which matches the month values monthRange and selectedMonth use now. With Calendar.MONTH I would have to add one everywhere. For the wheels I'll use the named properties yearStart, yearEnd and selectedYear and the explicit setData and setSelectedItemPosition calls. The birthday picker setup is moving to the same names, so both screens stay consistent. tuneWheelPicker becomes a receiver-style call. Its definition in the utils file has to change to match, and every other caller of it needs checking too.

There are a few subtleties. Inside binding.yearPicker.apply, the bare selectedYear probably resolves to the wheel's property, not the outer MonthYearPicker field. That is what I want, because it mirrors the old Z0. The position then stays selectedYear - yearStart, so the start year is index 0. I'm dropping the i() refresh, so I need to confirm that setting yearStart and yearEnd rebuilds the year list by itself. If it doesn't, the wheel would show stale data. In refreshMonths the order matters: setData first, then setSelectedItemPosition(index), or the position could be clamped against the old list. The index still falls back to DEFAULT_POSITION when selectedMonth is missing from the new list, and selectedMonth is then set from currentList[index]. Each DateTime() call reads the clock again. That matches how the old code called the helper several times, so right at a month boundary the readings could still differ slightly.

Tests should pin three things. When the selected year is the current year, the month wheel starts at the current month, and other years get the full range. The year wheel runs from the current year to fifty years later, and the current year is selected at position 0. Switching years keeps the chosen month when it is still valid and otherwise falls back to the default entry. selectedMonth must always match what the wheel shows.